The address picker code in the new/edit shipping address screen talks to the smarttop address library through short, meaningless names like b_2, c_2, a_2.g, a_2.n, a(...), t(), and fields p?.a / p?.b. The same opaque names show up in other screens that use the picker and the library logger. Nobody can tell from reading what is a dialog, a listener, a province or a code. We want these call sites to use the library's descriptive names so the address flow can be read, reviewed and maintained. Behaviour must stay exactly as it is today.

Right now the activity implements three interfaces named c_2, a_2.g and a_2.n. It builds the picker as a b_2 and registers itself three times through overloaded a(...) calls, each with a cast. It restores a previous selection with another a(...) that takes four code/position pairs, and it closes the dialog from an overridden t(). The selection callback is also called a. Its parameters are typed com.smarttop.library.a.c_2, d_2, b_2 and a_2. It reads .a as the code and .b as the name, and it logs through com.smarttop.library.c.d_2.a. The position callback is yet another a with four Ints. Because of all this overloading, you can only tell which a is which by counting arguments or checking the cast type.

The behaviour itself is fine. The problem is that the names carry no meaning. The library has proper names for these pieces: BottomDialog, OnAddressSelectedListener, AddressSelector.OnDialogCloseListener, AddressSelector.onSelectorAreaPositionListener, and the Province/City/County/Street beans with code and name. Its logger is LogUtil.d. I'll switch every reference to those names.

The renamed members follow from there. onAddressSelected replaces the four-bean a. selectorAreaPosition replaces the four-Int a. dialogclose replaces t. The setters become setOnAddressSelectedListener, setDialogDismisListener, setSelectorAreaPositionListener and setDisplaySelectorArea. I'll keep the library's spelling ("Dismis", lowercase "on" in the listener name, "dialogclose") because the override and call names have to match the library exactly. I considered wrapping the library in my own adapter with cleaner names, but that adds a layer for no gain. Renaming at the call sites keeps the control flow identical and easy to check.

The logic must not move at all. A null level still becomes "" via the elvis fallbacks. areaCode is still set to streetCode, the deepest level. The dialog still closes once a full selection arrives, now through dialogclose(). The restore guard still requires getPos() to be non-null and both getPos() and getCodes() to have at least four entries. It still casts codes to String and positions to Int in province-to-street order, so saveAddress's format must not change. The picker is still created once and reused via show(). The casts on this@AddAddressActivity stay. They are probably redundant now that the setter names differ, but removing them isn't the goal here.

Other files use the same library pieces. AlarmFamilyEditeActivity builds a BottomDialog with an anonymous OnAddressSelectedListener and a dismiss lambda. BankAddCardAct logs through the library logger. Both need the same rename or the build breaks. Other callers of these library types probably exist too. I'll search the project for remaining com.smarttop.library.a., .c. and widget short-name imports before finishing.

Compilation is the main check: each override has to bind to the right interface method. Beyond that, a test should confirm that a selection writes the codes and names into the right fields. It should also show editArea as the concatenated province, city, county and street. For a missing street it should leave streetCode and areaCode empty. It should pin that the position callback stores the four positions in province-to-street order. Finally, it should check that an address with four stored codes and positions reopens the picker at those positions, while one with fewer than four does not try to restore.